The elevation code for the floating action button is full of bare numbers. Version checks compare against 21, 22 and 24, and the translationZ animations use 100L in several places. A reader has to work out which Android release each number means, and the shared 100 ms timing could drift if one copy is edited and the others are not. I want these literals replaced with named platform version codes and named timing values, across this class and the similar spots elsewhere in the app. Runtime behaviour on every API level must stay exactly the same.

Today the class branches on raw API numbers. onDrawableStateChanged returns early unless SDK_INT is exactly 21. The setup path calls refreshDrawableState instead of installing a StateListAnimator when SDK_INT is 21. The pressed-to-rest sequence adds an extra hold step when SDK_INT is between 22 and 24 inclusive. Every translationZ animator, including the one in createElevationAnimator, is given a hard-coded 100L duration. The comments explain the numbers, but the code itself does not, and the same 100 ms appears in three places with no link between them.

For the version checks I use Build.VERSION_CODES. LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and N is 24, so each comparison keeps the same operator and bound. The equality checks stay equality checks, and the inclusive 22–24 range stays inclusive. I could have written a helper such as an isLollipop method, but the platform constants already carry the meaning, and they match how the rest of the app is being cleaned up. CanvasLayers, PublicationCompleteFragment and DevelMenuHandler switch to VERSION_CODES in the same way. DevelMenuHandler also swaps density numbers for DisplayMetrics constants and message lengths for Snackbar constants. DependentOffsetBehavior swaps -1, -2, the measure-spec modes and the default gravity for their framework names.

For the durations I split the two meanings. The hold step that keeps translationZ at its current value on API 22–24 is a delay, so it gets ELEVATION_ANIM_DELAY. The real transition to the target value gets ELEVATION_ANIM_DURATION, both in the rest sequence and in createElevationAnimator. The zero-length elevation animator keeps 0L, since zero is not a tunable timing. I need to check that both constants are declared next to ELEVATION_ANIM_INTERPOLATOR with a value of 100 ms, because any other value would change the animation timing.

A test should confirm that nothing moved. On API 21, onDrawableStateChanged still acts and no StateListAnimator is installed. On 22–24 the rest sequence still holds, then drops, for 200 ms in total. On other levels it is 100 ms. createElevationAnimator still plays an instant elevation change together with a 100 ms translationZ animation.